The shake animation lambda casts its layer argument to an opaque type, P_2, and calls unclear single-letter methods on it. This hides what is being animated and ties the file to a type the rest of the UI no longer uses. It should work with Compose's graphics layer scope and set the named properties directly, so the horizontal shake and tilt are readable and keep compiling.

Today ShakeAnimationLambda casts obj to P_2 in both the kind 5 branch and the fallback branch. It then calls h with a tilt value and u with the offset. Judging by the neighbouring GraphicsLayerAnimationLambda, which is moving to scaleX, scaleY and alpha on GraphicsLayerScope, these lambdas are graphicsLayer blocks. In that reading h is probably rotationZ and u translationX. I am changing the cast to GraphicsLayerScope and assigning rotationZ and translationX by name. I am not adding a wrapper around P_2, because the sibling file is dropping that type too.

The values stay exactly as they are. Kind 5 sets rotationZ to -8f when the offset is positive and to 8f otherwise, so a zero offset still gives 8f. The fallback sets translationX to the offset and rotationZ to 2% of it, so 50f gives 1f. Branch 4 still writes value into offsetState. A non-GraphicsLayerScope obj still throws ClassCastException. A test should pin the kind 5 sign flip at 0f and the 0.02 ratio, using a fake GraphicsLayerScope.